Activity result codes are bare integers (8, 11, 20 and others) scattered across the app. Each sender's setResult value and each receiver's switch case have to agree by hand, so a mismatch goes unnoticed. The codes should be defined once and shared, so senders and receivers cannot drift apart.

In EventListActivity, onActivityResult switches on resultCode. It reads "sortIds" from the extras only when the code is 8, the value EventTypeActivity passes to setResult. EmployeeFragment and EvenementFragment repeat the same literal 8. The same pattern holds for the calendar (11), not-check (20), store (1) and others. Nothing ties a sender to its receivers except the matching number.

I'll give each code a named constant in the existing ConstantMgr class and use it at both ends. The names should describe what each result carries, such as RESULT_EVENT_TYPE. For this file that means importing ConstantMgr and changing the case label. A case label needs a compile-time constant, so the field must be static final with a literal value. The values have to stay exactly as they are now, or existing flows would break. Some comments still cite the raw numbers (for example "result code is always 20") and need a look. A useful check is that picking an event type still updates sortIds in every receiver.